The job tests' shared setup is scattered. MusicJobs resets the app's statics (play queue, play mode, tick and play-status selections) in its own @Before. The mine jobs reset part of that set in their own @Before and carry their own new-user helper. The login tests keep private copies of the basic_info preferences and the text-field helpers. Each suite therefore starts from a slightly different app state, and the same helpers are copied in several places. I want every job test to start from the same fresh-app state, with these helpers kept in one shared place.

Today MusicJobs.musicState clears PlayQueue to an empty list, sets PlayMode to RANDOM, cleans CheckBoxSelect and PlayStatusSelect, and then builds the PlayRadioService. MineJobs resets a different subset: the queue, CheckBoxSelect and OnekeyShare.lastShown, but not the play mode. So which statics survive between tests depends on which base class a suite extends. Any suite that extends only AppTest gets none of these resets.

I am moving the whole reset into AppTest.host, so that every test starts from an empty queue, random mode, nothing ticked or shared and no payment made. It belongs there, not in each job class, because AppTest already resets Constants in the same @Before and is common to all the suites. musicState keeps only the service creation. JUnit runs a superclass's @Before before a subclass's, so the statics are clean before PlayRadioService is created. That ordering matters if the service reads PlayQueue or PlayMode when it is created.

In this file I also drop the MusicJobs copy of text() and make login() use the basicInfo() accessor. That only compiles if AppTest provides protected basicInfo() and text(), which the LoginJobTest cleanup also relies on. I still need to check that AppTest actually defines both. The imports of CheckBoxSelect, PlayStatusSelect and PlayMode go, since this file no longer uses them. To show the move keeps behaviour the same, the existing music job tests should pass unchanged. A test that first changes the play mode should also see RANDOM again in the next test, whichever base class that test extends.